Under Robolectric, DayPeriodDateTest leaves the Koin global context running once it finishes. When another Robolectric test runs after it in the same JVM and starts Koin again, that start can fail because a context already exists. Each test class should leave Koin stopped so that tests pass regardless of run order.

DayPeriodDateTest runs under RobolectricTestRunner, and it initialises AndroidThreeTen through RuntimeEnvironment. Robolectric most likely creates the app's Application class for every test. If that class starts Koin in onCreate, which I infer but still need to confirm, then every test in this class starts the global Koin context and never stops it. The next Robolectric test that starts Koin can then hit an already-started error, or it can pick up stale definitions. My fix is an @After tearDown that calls stopKoin(). A single tearDown covers every test method in the class, which is simpler than adding cleanup inside each test. stopKoin() is also harmless when Koin was never started, so the fix holds even if my guess about the application class is wrong.

In the same round I am changing AppointmentJobsTest. Its setup currently calls statusConnected(true, false) for every test. I am moving that call into the one test that needs a connected state, so other tests keep whatever connection state setup leaves them in. What the tests should pin down is that the suite passes in any class order, with no Koin already-started failures.